The storage-permission check in UserMusic_ compares the SDK level against a bare 23, which forces readers to remember that 23 is Marshmallow. It should use the named version constant so the API-level intent is clear, with behaviour left exactly the same.

Right now the download path in UserMusic_ checks whether Build.VERSION.SDK_INT is at least 23 and whether Helper.checkStoragePermission reports the permission missing. Only then does it call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above already explains that below API 23 the permissions are granted at install. The literal 23 works, but it is a magic number, and anyone reading the runtime-permission logic has to know that 23 means Marshmallow.

I'm swapping the literal for Build.VERSION_CODES.M. That constant equals 23, so the comparison stays greater-or-equal on the same threshold and nothing changes at runtime. The 1008/1009 request codes in the comment are a different matter. I leave them alone and leave the comment as written. If other places in this class compare SDK_INT against raw numbers, they probably deserve the same treatment, but they still need a look. A test only has to confirm that permissions are still requested on API 23 and above and skipped below it.